The battle unit fields carry misleading names. The field holding a unit's level and EXP is called "growth". The one holding its state, which the tests read as 2 after a level-up, is called "level". Current HP is "feedTime", current MP is "playTime", and the base stats array is "frames". Anyone reading the battle code or the tests has to decode these names. The units' fields should be named for what they hold, and the tests, including the stage-win test that checks each hero keeps its level and EXP, should read them under the new names.

The battle code keeps a unit's level and EXP in a single field named growth. updateUnitStats divides it by 100 to get the level, which feeds computeUnitStats. It then fills frames and copies the first two entries into feedTime and playTime as current HP and MP. The level field is really a state code: the stage setup checks it against 4 and 5 and resets it to 1 or 0. These names describe none of this, so the tests that read the fields by name through the driver's get/num helpers are confusing too. In this stage-win test, the helper growthByClass collects growth per unit type. The enemy check reads "level" and asserts it is at least 3 after stage one.

I am renaming the fields themselves, not just adding comments. The tests look fields up by string, so the strings in every test must move in step with the creature fields. Those tests include battle rules, player turn, resume and this one. If any name is missed, the lookup probably fails at run time instead of at compile time, so I will grep every quoted field name. Here growthByClass becomes experienceByClass and reads "experience". The enemy assertion reads "status".

Behaviour must not change. Experience is still clamped between 0 and 9900 for enemies, and the level is still experience / 100. The test should still show that each hero's experience, indexed by type, is the same before and after the move to stage 2. It should also show that both stage-one enemies have a status of at least 3 after the win.